CustomTabMainActivity, and the activities it talks to, still go through in-house helper wrappers for loading drawables and for local broadcasts. It also picks up its toolbar icon and tint through indirect resource-id holders and reads the toolbar color from an appearance object. The project is moving to the standard AndroidX facilities and the app's own resources. This activity should behave exactly as before, with the same redirect and destroy broadcasts, the same icon and the same toolbar color, while relying on the standard APIs and the app's actual drawable and color resources.

Today the custom tab activity builds its action icon with DrawableLoader.getDrawable, using the id held in DrawableResourceIds.drawableResourceId, and tints it with ColorResourceIds.colorResourceId. It takes the toolbar color from toolbarConfig.getAppearance().getToolbarColor(), or from the "default_toolbar_color" lookup when there is no config. The redirect receiver is registered, the destroy broadcast is sent and the receiver is unregistered through LocalBroadcasts.getInstance(this). DeepLinkActivity on the other side uses the same wrapper. The two must share one broadcast bus, or the ACTION_REDIRECT and ACTION_DESTROY handshake silently breaks.

For that reason I switch both activities to LocalBroadcastManager in the same step, covering the register, send and unregister calls together. Moving only one side would leave the redirect unheard. For the icon I use AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I reference R.drawable.ic_browser_action and R.color.colorAccent directly from de.lorletec.R instead of the indirection holders, so the import of R has to be added. The ColorResourceIds and DrawableResourceIds imports become unused, and I probably drop them once nothing else in the file uses them. The toolbar color now comes from toolbarConfig.getSession().getPrimaryColor(). The null-config fallback stays unchanged.

AppCompatResources.getDrawable can return null. ViewUtils.tintDrawable and BitmapUtils.toBitmap therefore need a look to confirm they tolerate that, or that the resource always exists. finishWithResult unregisters refreshReceiver. I need to check that this cannot run before the receiver was registered, because the registration sits inside a conditional block. This is the same behaviour as before, but LocalBroadcastManager's unregister with a null receiver is worth confirming. Other classes, such as ColorFadeView and StreamAdapter, are migrating the same way, so the old wrapper modules can probably be removed once nothing references them.

A test should launch the custom tab flow and fire a deep-link redirect. It should check that CustomTabMainActivity receives ACTION_REDIRECT, that DeepLinkActivity finishes on ACTION_DESTROY, and that the result is OK. A second check should confirm the toolbar color matches the session's primary color when a config is present and the default color when it is absent.